The base screen test builds its own copy of the app's Koin graph before every test: preferences, language and theme managers with hand-constructed repositories and sources, a navigator, and the app-context holder. The app's shared dependency wiring for these settings is being reorganised, and this private copy would drift from it and break whenever constructors change. I want the base screen test to run against the same dependency setup the app uses, rather than its own duplicate, so it tests real wiring and does not need editing each time that setup changes.

Right now the test's `@Before` method, `startKoinWithSettings`, takes the Robolectric application, hands it to `AppContextHolder.setAppContext`, and calls `startKoin` with an inline module. That module creates `AppPreferences` from a "settings" SharedPreferences and wires `DefaultLanguageManager(LanguageRepositoryImpl(LanguageSourceImpl(get())))`, the matching theme chain, and an `AppNavigator` using the package name. `@After` then calls `stopKoin`. So the test holds a full duplicate of the production constructor chains, and that is exactly what is changing: language, theme and music repositories are becoming their own Koin definitions built with `get()`, the managers will take the repository from the graph, and the Java `RepositoryModule` now binds `LanguageSourceImpl`, `ThemeSourceImpl` and a settings store to the store interfaces.

I could rewrite the inline module to match the new layout, but that keeps the duplication and it would drift again on the next change. It is better to drop the setup from this test and depend on the shared modules, which are probably started by the test application. That lets me remove all the imports the setup needed: `Context`, the language, theme, repository, source, preferences and navigator classes, `AppContextHolder`, `startKoin`, `module`, `RuntimeEnvironment` and `Before`.

Some points need checking. `stopKoin` stays in `@After`, so whatever starts Koin has to do it fresh for each test. If it starts once per process, the second test would find no graph, and starting twice would fail. I also need to confirm that the context holder is still set, and that some module still provides `MainNavigator` and `AppPreferences`, if `BaseScreen` or its fragments resolve them. `ConnectivityLiveData` is now a singleton that needs `androidContext()`, so whichever setup loads that module has to supply the Android context.

The existing assertions should stay as they are. The screen should record launch states through `handleState`, map `UnknownHostException` and `ApiException` into the launch error types, and run on the main looper. Those tests should pass with no per-test Koin code at all, which shows the shared modules are enough.